ApkUtils and the networking helper rely on bare literals where the platform already provides named values. These include the view-intent action string, the SDK level 24 check and the HTTP 200 comparison. There is also an unused local for the APK version name. The code should read clearly and carry no dead variables, with behaviour left unchanged.

In ApkUtils.install, the intent is built from the raw string "android.intent.action.VIEW". The FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. Both values have platform names, Intent.ACTION_VIEW and Build.VERSION_CODES.N, and using them makes the Nougat content-URI requirement obvious to a reader. Further down, the APK-info parsing assigns info.versionName to a local called version. Nothing in the lines that follow uses it, so it is dead code and probably raises a lint warning. In the same cleanup I replace the literal 200 in Utils.getData with HttpURLConnection.HTTP_OK.

These constants resolve to the same values, so the comparisons and the fallback paths behave exactly as before. The >= check on SDK 24 stays inclusive. Because ApkInfo never receives the version, dropping the local takes nothing away from it. Since the change is purely semantic-preserving, no new test is needed beyond confirming that the code compiles and install still chooses the FileProvider path on N and above.